Some Javadoc in IRTEvent makes claims the code doesn't guarantee or is mere commentary. IQAState says the codes run 0 to 8 with no gaps. The file-transfer progress callbacks carry notes about naming policy and shared signatures. Trim these so the docs only describe what readers can rely on.

The IQAState doc promises that the state codes run from 0 to 8 without gaps and tells contributors to take the next free number. That promise isn't enforced anywhere, and it goes stale the moment someone adds or renumbers a state. I'm keeping only the part that matters to callers: OnQaQuestion's state argument is one of these values. On onFtUploadProgress, the line "Parameter names are kept as they stand" is a maintenance remark, not API documentation, so it goes. The useful explanation of the int slot and the float progress value stays.

The Javadoc on onFtDownloadProgress only says it shares the upload signature, which anyone can see from the declaration, so I'm removing it entirely. I'm not renaming the odd parameter `jindu`, because that would be a code change rather than a doc cleanup. Only comments change, and no signatures move, so callers and implementers are unaffected and nothing needs a test.